The Glide module implementation overrides methods named a(), b(), c(), d() and e(). A reader cannot tell which is the request manager factory, the excluded module set, options setup, component registration or the manifest parsing flag. These overrides should carry names that say what each one does, so the module is readable and maintainable, with no change in behaviour.

GeneratedAppGlideModuleImpl extends GeneratedAppGlideModule and overrides five single-letter methods. a() returns a new DefaultManagerFactory(1). b() returns an empty set. c(Context, GlideSetup) initializes the loader module and applies its configurator to the builder. d(Context, GlideHandle, GlideRegistry) appends decoders such as StreamFrameSequenceDecoder using the handle's array and bitmap pools. e() returns false. The Javadoc already describes what c() and d() do, so only the names lack meaning. I'll rename them to getRequestManagerFactory, getExcludedModuleClasses, applyOptions, registerComponents and isManifestParsingEnabled, matching the return types and comments. The bodies stay as they are.

Because these are overrides, a rename here alone would break the build. The abstract declarations in GeneratedAppGlideModule, and probably in whatever base module type it extends, have to be renamed at the same time. Every call site also needs updating, including the code that asks the generated module for its factory, its exclusions and its manifest flag. The same naming cleanup reaches other files, for example JniInit.e becoming checkBuilderRequirement in ComponentBuilder. I'll rely on the compiler to find missed callers and keep @Override on each method so a signature mismatch fails fast. A test should confirm the return values are unchanged: an empty excluded set, a false manifest parsing flag, and decoders still registered.